The validation and error paths in the forecast property tab call MessageUtil.displayMessage with a bare 0 as the message type. Several other panels, transforms and utilities across the project do the same, and one set-operators panel compares a dialog result against a bare 1. A reader has to know the JOptionPane codes to tell that these are error dialogs, and a typo in a magic number would pass review unnoticed. The same code should state its intent through the named Swing constants. How the dialogs look and behave must not change.

In the forecast property tab, every validation failure shows a message through MessageUtil.displayMessage(text, 0). This covers a bad decimal or integer in the intermittent, holdout, holdout percent and alpha fields, alpha outside 0 to 1, intermittent at or below 1, a Box-Cox transform outside -5 to 5, an unsupported transform, and the IllegalArgumentException caught when m_hpf.setTransform rejects a value. Each path then moves focus back to the offending control and returns false, or in the transform listener restores the model's last accepted transform. The literal 0 is JOptionPane.ERROR_MESSAGE, so every one of these dialogs is an error dialog. Nothing is broken functionally; the problem is only that the intent can't be read at the call site.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The int value passed stays the same, so how displayMessage treats its second argument does not change. I use the JOptionPane constant rather than a new project-level constant. The value is already defined by Swing, and these call sites are standard option-pane message types. A local alias would only add an extra step before reaching the real constant. I also keep the int-based signature of displayMessage rather than adding an enum overload. That would reach into a shared utility and every caller for no behavioural gain.

I go through the tab's call sites one by one instead of doing a blind search-and-replace. Not every literal 0 in the file is a message type: focus handling, indices and comparisons such as alpha < 0 must stay untouched. The two-argument catch block in the transform listener uses getLocalizedMessage as its text and should get the same treatment.

The same pattern appears elsewhere, so I cover those in the same sweep. The parameter mapping tab, SCDType2, QueueUtil, the data validation custom panel (whose overload takes a title before the type), ColumnsListNode, the EDM flow mappings tab and the set-operators panel all pass 0 for errors. The SPDS loader tab uses the three-argument form with 0, -1. There -1 maps to JOptionPane.DEFAULT_OPTION, which I spell out as well. In SQLSetOperatorsListPanel the dialog check compares getReturnValue() against 1. I want that to read WAStandardDialog.OK, but I still need to confirm OK is 1 so the condition is unchanged. The comment above it should then speak of OK rather than the number. Each file needs the JOptionPane import unless it already has one; ColumnsListNode probably does already, but I'll check before compiling.

One edge case is static imports or a local variable named ERROR_MESSAGE that could shadow the name. Qualifying it as JOptionPane.ERROR_MESSAGE avoids that. Another is whether any caller meant something other than an error when it passed 0. Going by the message keys (Error.txt, Fail.txt, Warning.msg.txt) it is always error intent, except the SPDS unique-index one labelled Warning. Even that already used 0, so keeping ERROR_MESSAGE preserves today's icon.

For tests, the value reaching MessageUtil should be pinned down. A unit test on ForecastPropertyTab validation with an invalid alpha such as 2, or intermittent of 1, can capture the type argument through a stubbed MessageUtil. It should assert ERROR_MESSAGE and a false return. For the set-operators panel, a test should confirm that only a return value equal to WAStandardDialog.OK adds a table and that any other value adds nothing.